The merchant and clinic detail screens, along with other screens, talk to the backend over plain HTTP. That covers store details, comments, service type lists, the per-category service lists and the banner images. We want every one of these requests and image loads to use HTTPS against the same server and the same paths, with no change in behaviour. Newer Android versions refuse cleartext traffic by default, so these screens may stop loading data if this is left alone. It should be done consistently across the app, not just on one screen.

Right now this activity builds every backend address as a full string literal that starts with the plain-HTTP scheme. PingJia and GengDuoPingJia post store_id to the store comment endpoint. XiangQing posts it to the store detail endpoint. TypeList posts it to the clinic source list endpoint. When the list comes back, TypeList picks one of five category endpoints by id ("1", "2", "3", "4", "10") and passes that URL to BeautyServices. It does this once for the initial selection and again in the item click handler, which clears fw_list first. XiangQing also splits the img field on ";" and prefixes each piece with the uploads path to build the banner URLs that GlideImageLoader loads.

Nothing is wrong with the paths or parameters. The only issue is the scheme. Because each call site carries its own literal, no single place controls it. That is why the same prefix has to be fixed at roughly a dozen spots in this file alone, and the sibling activities (HotMerchantsDetailsActivity, ClinicDetailsActivity) repeat the same TypeList/BeautyServices branching with their own copies.

The code invites pulling the host into a shared base-URL constant, or letting OkHttp3Utils prepend it. That would be the cleaner end state. But it touches every caller's argument shape and widens review well beyond a scheme switch. I'll keep this change mechanical: same host, same paths, only the scheme changes, at every literal. A later refactor can centralise the base URL, and having every literal already on the new scheme makes that refactor a plain search-and-replace.

The main risk is on the server side. The backend has to serve the same paths over HTTPS, and because the host is a bare IP address, its certificate has to be valid for that IP. If it isn't, OkHttp's hostname or trust checks fail and the request lands in onFailure. In PingJia and TypeList, onFailure is empty, so the screen would just stay blank without any message. XiangQing and GengDuoPingJia do post something to the UI thread on failure, though what they show still needs a look. Banner images go through Glide rather than OkHttp3Utils, so they fail separately and show up as missing images, not as callback errors. The click handler's fw_list.clear() happens before the request, so a failed HTTPS call there leaves an empty list rather than stale data.

The same switch has to happen everywhere the backend is referenced: the other detail activities, the bank card screen, the evaluation fragment, and any other screens or adapters that build upload-image URLs. I'll search the whole project for the plain-scheme prefix rather than trust a list of files. The app's network security configuration and manifest probably deserve a look too. If there is a cleartext allowance kept only for this host, it can stay for now, but it should be noted as a candidate for removal once nothing uses plain HTTP.

For tests, the most useful check is a project-wide assertion that no string literal contains the plain-HTTP form of the backend prefix. Beyond that, a test of the banner construction should confirm that a ";"-separated img value yields HTTPS URLs in the original order. A test of the id-to-endpoint mapping should confirm that each of the five ids still selects the same path, now under HTTPS, and that an unknown id still selects nothing.